The abstract accessor that favorite pages use to supply their menu handler has a misleading name. It reads as if it schedules an event, but it only returns the handler that serves both toolbar clicks and menu refresh. Please give it a name that says what it returns, in the base page and in every subclass, so the code is easier to read and extend, with no change in behavior.

Today ObjectFavoriteAbsPage declares an abstract, non-null scheduleEvent() that returns a MenuActionHandler. The base class calls it in three places. onCreateToolbarMenu sets it as the toolbar's click listener. The refresh path reads the toolbar title from it through getTitle. The MenuToggle inner constructor passes it to super as the listener while the page is still being built. ObjectFavoriteRecycleBinPage returns its pageDelegate and ObjectFavoriteListPage returns a fixed menuHandler. Neither of those schedules anything, so the name misleads a reader about side effects and about whether repeated calls are cheap. I'm renaming it to getMenuHandler, which matches what every call site expects.

The rename has to reach the abstract declaration, all three call sites, the comment in MenuToggle that names the method, and both overrides, or the build fails. Both overrides carry @Override, so a missed one surfaces at compile time. I still need to search for any other subclass or test stub that overrides the old name. The MenuToggle constructor still calls into the subclass before the subclass has finished constructing. The rename doesn't change that hazard, so the comment stays apart from the new name. No new tests are needed. The existing toolbar and menu tests should pass unchanged, since the click listener and title come from the same handler as before.